The badge participant list code still refers to the `Header2` and `Participant2` subtypes of `BadgeParticipantItem`, which are being renamed to `Header` and `Participant`. The diff callback has to use the new names so the module compiles and list diffing behaves as before.

`ParticipantDiffCallback.areItemsTheSame` treats two items as the same if both are Spacers, or both are headers, or both are participants with equal `profile.id`. The header and participant checks test against `BadgeParticipantItem.Header2` and `Participant2`. Those subtypes are probably being renamed to `Header` and `Participant` elsewhere in the module, so these type checks no longer resolve. The fix is a straight rename at each type check. The matching rules stay exactly as they are: any two headers match, and participants match by profile id.

The same rename has to reach `ParticipantsAdapter` (`getItemViewType` and `onBindViewHolder`) and `BadgeParticipantsViewModel`, including its cast of the first item to a nullable header. Other diff callbacks in the project are picking up their own model renames at the same time. A test should check three things: two headers with different badges still count as the same item, participants with equal ids match, and a header compared with a participant does not match.